On the share-and-earn screen, the points label reads the literal word "null" when no reward value is available. It should show nothing in that case rather than a confusing placeholder, because users read that label to see what they can earn.

Right now the points text is built by appending an empty string and then `this.currentReward` to a `StringBuilder`. When `currentReward` is a null String, `StringBuilder.append` writes the four characters "null", and `pointsText.setText` shows that. The label is made visible just before this, so the word appears as soon as the shimmer starts, probably before any reward has been loaded. I'll also fix the comment above it so it describes the intended behaviour.

The smallest fix is to substitute an empty string when `currentReward` is null, right at the append. I'll keep the existing builder expression instead of rewriting it, so nothing else in the screen changes. Other places that set `pointsText` or read `currentReward` may have the same pattern and still need a look. A test should pin down that a null reward gives an empty label and that a non-null value is shown unchanged.